The shared product list in AppState sits in a static field called `instance`, which reads like a singleton and hides what it holds. Readers across the app and tests trip over it. Give it a name that says it is the product list, with no change in behaviour.

AppState keeps the product list from the product-list request in a static ETListResultEntity field named `instance`. Every caller reaches it as `AppState.instance.products`: isSpecialType, MinuteHourLoader's time labels, ReceiverManager's rest check, AppUtils.isMarketOpen, VouchersRuleActivity, MainFragment, TransactionJianCangFragment, and several tests. The name suggests an AppState singleton, not product data, so each call site needs the field's javadoc to be understood. I'm renaming it to `productList`, which matches its doc comment. I'm keeping it a plain static field rather than adding accessors, so assignment from tests and from the request code stays the same.

This is a pure rename. The null checks and loops keep their logic; only the reference changes. Every reader and writer has to move with it, including the tests that assign it in test methods or clear it in tearDown and the class comment in TransactionJianCangFragment. The assignment where the request result is stored probably also needs updating. A successful compile plus the existing tests passing unchanged is enough to confirm it.